The property detail screen's view model does not work. Four of its steps have empty bodies: loading the property itself, the custom price estimate, switching info sections, and the similar-sales list. So opening a listing never fills in that data. The class also no longer compiles. It uses old names for several state fields, analytics event arguments, the content hub posts accessor and the scrolled-into-view action type. I want the class to build against the current models, and those four steps to load their data again. I also want the view model testable from within its module, so this behaviour can be covered.

Today `fetchPropertyData`, the estimate function taking a `ListingPropertyDetail` and a params map, the info-section function taking residence, caldevan, section and housing-coop ids, and `fetchSimilarSalesData` all have empty bodies. They return without doing anything. Callers believe they have started a load, but no state ever changes. The rest of the class has drifted from the types it uses. It copies `PropertyDetailState` with `selectedTabIndex`, `yearsBack`, `articleShown`, `agentCardExpanded` and `showDeleteComment`. It builds analytics events with parameter names such as `isSoldProperty`, `integratedAd`, `sectionTitle` and `entryPoint`. It reads `contentHubManager.posts` as a property. None of that matches the current models.

For the empty bodies, I delegate each one to a function that lives outside the class and takes the view model as an argument. The property load goes to `fetchPropertyBlock`, the estimate to `fetchCustomEstimate`, the tab switch to `fetchInfoSection`, and similar sales to `filterSimilarSales`. I could have inlined all four loads in this file instead. But the class already spans many hundreds of lines of event handling. Keeping the loading logic in separate functions keeps it small and lets each piece be exercised on its own. The catch is that those functions need to reach into the view model. So `propertyManager`, `searchManager`, `analyticsManager`, `mutableState`, `mutableLazyLoadState`, `initTab`, `updateLoadState`, `fetchSimilarSales`, `fetchAdsForProperty`, `fetchAgentSellerReview`, `fetchUserListingComment` and `fetchUserListingNote` go from private to internal. Internal keeps them invisible outside the module while letting helpers and tests in the module use them. I still need to check each helper's parameter order against these call sites. The view model goes first for the info section and similar sales, but second for the property block and the estimate.

The renames are mechanical. Tab state becomes `tabIndex`, and the area-trend years become `areaTrendYearsBack`. The article flag becomes `articleSeen`, the agent card flag `agentCardExpandedState`, and the delete dialog flag `shouldShowDeleteComment`. The event constructors take `isSold`/`isPremium`, `ad`/`title`, `title` and `section`. Comment events and the user-comments repository calls switch to positional arguments. Posts come from `getPosts()`. `CaldevanLoggerActionType.ScrolledIntoView` is referenced through `INSTANCE`, which is how the current type is used here. The state semantics do not change. For example, `ConfirmDeleteComment` still hides the dialog right after launching the delete.

One edge case is the post code. `fetchSimilarSalesData` receives a nullable `postCode`, and I pass `postCode.orEmpty()`, so a missing code reaches the filter as an empty string. I want to confirm the filter treats an empty string as "no post code" and does not search for a literal empty one. The delete path is another. Its empty exception handler still swallows failures, so a throwing delete leaves the comment in state and logs nothing. I am not changing that here, so it stays as it is. The ids also stay interpolated as strings, which means a null property id turns into the text "null". That behaviour is also unchanged.

Other files move with this. The estimation form view model becomes a real `ViewModel` with its own dependencies. A DI module now exposes a Koin `Module` rather than the wrapper. Whatever registers `PropertyDetailViewModel` should be checked to make sure it still supplies the same constructor arguments.

Tests should drive the view model in-module against a stubbed server. They should load a property and assert that `state` leaves its initial load state and carries details. They should switch a tab and assert `tabIndex` and `tabContent`. They should trigger similar sales both with and without an address post code. Finally, they should check that `ToggleAgentCardExpanded`, `ShowDeleteComment` and `ArticleShown` set the renamed fields.